The SuspendStepLambda class carries two branches that are not app code at all. Index 9 runs a CoroutineWorker's work and returns its result. Index 15 collects a CombinedStream with a collector that does nothing. Both repeat behaviour that WorkManager and kotlinx-coroutines already provide, and no app file constructs either one. They add dead dispatch paths and make the file harder to read. Following the lead's decision on library kinds, these repeats should no longer live here. The app's own step kinds must keep working exactly as before, and the file should note why the two indices are missing.

SuspendStepLambda chooses its behaviour by an integer index. The create path builds a fresh instance for each index by casting `captured` to the expected type. The invoke-suspend body switches on the same index. Index 9 casts `captured` to CoroutineWorker, sets `started`, calls `worker.b(this)`, and returns whatever comes back. On resume it throws on failure and returns the delivered value. Index 15 casts to CombinedStream, calls `collect(NoOpCollector.shared, this)`, and passes the suspended marker through. Both follow the usual pattern for every branch here, and each reports "call to 'resume' before 'invoke' with coroutine" when the state is impossible.

Both kinds mirror library coroutine bodies. Index 9 matches the block that CoroutineWorker.startWork launches to return doWork(). Index 15 matches Flow.launchIn, which collects with a no-op collector. The lead decided that library kinds do not belong in this app-level class, and I understand that nothing in the app constructs a SuspendStepLambda with index 9 or 15. Keeping the branches would mean maintaining casts to library types and two state machines that never run. I still need to search the project for any construction that passes 9 or 15, or that relies on CoroutineWorker or CombinedStream going through this class, before I delete them.

I could instead leave the branches in place and mark them deprecated, or send them to an error report. That would still leave dead casts in the create `when`, and a silent fallback would hide a wrong index. Deleting both the create arms and the invoke arms keeps the two switches consistent. Renumbering the remaining indices would also close the gaps, but every call site encodes those numbers, so I leave 10 through 18 and the rest unchanged and accept the holes. I add a file-level comment that records which indices were dropped and why, so nobody reuses them by accident.

The edge case is a stray caller that still passes 9 or 15. After the removal it falls to whatever default arm each `when` has. I should check what that default does and make sure it fails loudly instead of misbehaving. NoOpCollector and the imports for CoroutineWorker and CombinedStream may now be unused in this file, so I should look at whether anything else still needs them. I won't touch them unless they are clearly dead.

Tests should confirm that the neighbouring indices still create and resume correctly, especially 8, 10, 14 and 16, with both a direct return and a suspend-then-resume path. They should also pin down what happens now for index 9 or 15, so that any reintroduction is deliberate.